Two things about webService have no test: whether its instances share one request queue, and what cancelRequest does to requests already queued. The existing test covers only the offline case. A screen should be able to cancel its pending requests so that they never answer, while requests made afterwards still get their response. Without a test, a change that gives each instance its own queue, or one that leaves cancelled requests still calling back, would go unnoticed. A cancelled request that calls back can reach a screen that has already closed.

Today the only webService test in this class drives the offline path. It opens About, removes the active network, calls Get, and checks that the Error screen starts and About finishes. The queue itself is never exercised against a live endpoint. Nothing checks whether separate webService objects share one queue, or what cancelRequest does to work that is still waiting. Both behaviours matter on screens that create services and cancel them when the user leaves.

I want a test that talks to a real local server, started with TestSupport.startServer() and assigned to the class's server field. It sets G.appLounched and sets up an About activity, as the offline test does. It then creates two services and asserts with assertSame that their queue fields are the same object. Comparing by identity is the direct way to pin that instances share one queue; comparing behaviour would be less precise. The test then posts "category" through the first service, calls cancelRequest on it, and posts through the second.

The hard edge is proving that nothing arrives. Waiting until the list is non-empty only shows that something answered. So after that I keep idling until about a second has passed on the clock, which gives a late first response or an error callback time to show up. Then I assert that the list is exactly "second". Both callbacks of the cancelled request write into the same list, so a stray success or a stray error would fail the assertion.

webService is abstract, with doInBackground to override, so both tests need the same throwaway subclass. I am moving it into a small service() helper, and the offline test will use it too. The class comment should stop describing the webService coverage as offline only. I still need to check that the server is shut down after each test, and that the queue field can be read from this package.